The composable callbacks across the quiz app return D1.p_2.a as their "done" value. UpdateLambda does this in every branch, and so do many other callback classes. The name says nothing about what it is, and readers have to look up D1.p_2 to learn that it is only the unit value. We want every one of these callbacks to return the standard Kotlin unit object directly, so the intent is obvious. Behaviour should not change: the same screens get called with the same arguments and flags, and only the returned value's spelling differs.

In UpdateLambda, j casts its first argument to the composer and ignores the second. Each case computes J.d_2.X(this.flags | 1) and passes the action, the composer and that value to one screen function. Kind 0 goes to ResultCards.actionCard and kind 1 to CeoModerationScreen. Kind 2 goes to examTopBar, kinds 4 and 5 go to quizHeader, and kind 6 goes to quizFooter. Kinds 3 and 7 go to the AppScreensKt marks-register and progress screens. The default branch goes to OverviewScreen. Every branch then returns D1.p_2.a. Its meaning is unclear from the name. Callers of a Q1.e_2 callback probably ignore the result anyway, so what matters here is readability and consistency, not runtime behaviour.

I'll reference kotlin.Unit.INSTANCE directly in each return. I'll also fix the header comment, which currently says every branch returns D1.p_2.a. I could collapse the nine identical returns into one after the switch. That would be a larger structural edit, though, and I want this pass to be a mechanical swap applied the same way across many files. I'm leaving the odd dispatch (4 and 5 both going to quizHeader, negatives falling to the default) untouched.

The same substitution has to happen in every other callback that returns D1.p_2.a. That includes the Q1.f_2 panels, the Q1.a_2 actions such as ListSetAction and SetAnswerAction, NavGraph's builder callback, and the inline lambda assigned to scope.d. I still need to check whether D1.p_2.a really is the same object as kotlin.Unit.INSTANCE. If anything compares the result by identity against D1.p_2.a, that comparison would break. I should also search for any remaining references to it. A test should invoke j for each kind and for a negative kind, check that the expected screen function receives the action, the composer and J.d_2.X(flags | 1), and assert that the return value is kotlin.Unit.INSTANCE.